The player's error-retry counter is stored in a field called lastVisibility, which says nothing about what it holds. The error message provider, the event listener that resets it on ready, and the playlist setup all use it as a count of retries since the player was last ready. Anyone reading the code is misled. It should be renamed to match its real meaning, with no change in behaviour.

Today PlaybackErrorMessageProvider reads and increments player.lastVisibility in two branches that share one budget. The first is a Cronet open failure with connection status -1. The second runs when the network is connected. In both, while the value is 5 or less, it calls prepare(), increments the field and returns an empty message or "Playback Failed". Once the budget is used up, it returns "No internet connection" or the server-not-responding message. The field's own doc comment in BongoPlayer already says it counts retries spent since the player was last ready. The name is the only problem, and it probably dates from some earlier use that no longer applies.

I'm renaming it to errorRetryCount. I'm not adding an accessor or moving the counter into the provider, because PlayerEventListener resets it on STATE_READY and BongoPlayer resets it when a new playlist is set. Keeping it a public field limits the work to a rename. Every user has to move together: the two branches in the provider, including the debug StringBuilder and its comment, the declaration and the reset in BongoPlayer, the reset in PlayerEventListener, and the existing test. I should search for any other reference so that nothing is left on the old name. The test should keep pinning the same behaviour under the new name: six empty-message retries counting 1 through 6, then "No internet connection".